The home screen's share page has tests for its description text and QR code. Nothing covers what happens when the user taps the share button and picks a network from the chooser that opens. We want a test that drives that path end to end under Robolectric. Tapping WeChat with WeChat absent should start nothing. Tapping QQ should end with the cancel toast. Tapping Weibo should open the Weibo entry screen, which reports the share as cancelled. This matters because the share flows cross third-party SDKs, and regressions there go unnoticed until a user hits them.

Today the HomeShareActivity tests only build the activity and check the description text "扫一扫，和我一起用北斗指路" and that the QR code ImageView has a drawable. The share button is never clicked, so the dialog it opens and the three network buttons inside it, wx, qq and sina, have no coverage. I want a test that signs in with TestSupport.signIn, clicks shareBtn, and takes the chooser from ShadowDialog.getLatestDialog(). It then checks that the chooser is showing before touching its buttons.

Each network behaves differently under Robolectric, so each assertion has to match what that SDK actually does. WeChat's SDK sends nothing when WeChat is not installed. After clicking wx and idling the looper, I assert that getNextStartedActivity() is null rather than expecting a toast. QQ answers asynchronously, so I use TestSupport.waitFor until the latest toast reads "分享取消" instead of asserting at once. Weibo hands off through an activity. I take the started intent, build SinaEntryActivity with it and call setup(), then check the toast reads "分享已取消". Both toast texts probably come from the app's own callbacks and need checking against the source. Driving the entry activity through Robolectric is simpler than stubbing the Weibo SDK, and it still exercises the real callback.

The order of clicks matters. The WeChat check consumes the next started activity, and the Weibo step reads the next one after it. Clicking wx before sina keeps those two reads from mixing up. The test needs imports for Dialog, SinaEntryActivity, ShadowDialog, ShadowToast, assertNull and assertTrue. Whether these SDKs can run offline in tests probably depends on setup in other files, and I still need to look at that.